Several screens, including HouseActivity, MyPostActivity, PostDetailsActivity and PostingActivity, each carry a private copy of the same request observer. It shows the progress indicator while a request runs, hides it when the request finishes, and shows a failed request's message. These copies can drift apart and have to be rewritten on every new screen. The wanted outcome is one shared behaviour that every screen reuses, with what users see left as it is.

Each activity today subclasses BaseObserver privately. In HouseActivity the Answer class overrides onFailure to call showMsg(msg), onStart to call setProgressVisible(true), and onFinish to call setProgressVisible(false). MyPostActivity, PostDetailsActivity and PostingActivity each hold an abstract Observer that does the same. Putting this in a base activity would tie it to inheritance. Instead I'll write a BaseObserver subclass in the Base package that takes a BaseView and calls showMsg and setProgressVisible on it. Any view, not only activities, can then use it. The inner classes become anonymous subclasses of it built with `this`. Answer extends it and passes HouseActivity.this from its constructor, because an inner class has to reach the enclosing instance explicitly.

I need to confirm that BaseView declares both showMsg and setProgressVisible, and that these activities implement it. The now unused BaseObserver import goes from each activity. Answer's onSuccess logic stays as it is. Other screens with the same pattern probably need the same treatment. A test should check that the progress shows on start and hides on finish, after success and after failure alike, and that a failure surfaces its message.